The app-update check reads its version details from the app-version model, and that model now uses the server's own capitalised field names, such as the last force-update version, the latest version, and the minimum OS version for each. The update system still uses the old lower-camel names, so it no longer lines up with the model. The update system should read the same four values under their new names and keep behaving exactly as it does now: the force update checked first, suggested updates after, Amazon handled manually, and per-version grace periods kept.

The update system's response handler checks whether the returned AppVersion has a last force-update version. On Amazon it calls startManualForceUpdate, and if that returns true it stops before the suggested check. Otherwise it looks at the latest version and calls startManualSuggestedUpdate on Amazon, or checkGooglePlayAppUpdate elsewhere. Inside the manual paths, the minimum OS version is parsed with Integer.valueOf on a force-unwrapped string, and a shared-preferences key is built from the version string, so each version gets its own grace period.

All of this reaches the model through lastForceUpdateVersion, lastForceUpdateVersion_MinOSVersion, latestVersion and latestVersion_MinOSVersion. The model's properties are probably being renamed to the capitalised forms so they match the JSON keys the server sends. The underscore-joined MinOSVersion names already look like direct copies of wire keys. Once that rename is in, these accesses no longer resolve. I could keep the old names and alias each one to its wire key in the model instead. But the model is the one that decides the names, and the cleanest fix here is to use its names as they are. So I rename the four accesses at every call site in this class and change nothing else.

Behaviour has to stay identical. The prefs keys are built from APP_FORCE_UPDATE_KEY or APP_UPDATE_KEY plus the version value. Only the property name changes, not the value, so any grace period already stored for a version should still be found. The null checks and the !! unwraps stay where they are. Integer.valueOf still throws on a non-numeric min-OS field, and the !! on a missing one, as the existing comment says, and I am not changing that here.

I still need to confirm that AppVersion really declares the capitalised names, and that no other caller in the project uses the old ones. A test should give the check a response whose JSON uses the capitalised keys. With a newer force version and an SDK level at or above the minimum, the Amazon path should start the manual force update and skip the suggested check. With only a latest version, it should start the suggested update. The test should also check that the stored prefs key includes the version string.